The add-name popup for the student list misbehaves when more than one is open, or when an older one is still around after a new one was created. Its add button and its dismiss handling act on whichever popup was opened most recently. The older popup then reads the wrong name field, and its keyboard and window cleanup can land on another popup's state. Each popup should read its own name field and clean up its own window and keyboard. It should also stop holding on to views and the window after the call that opens it returns.

Right now popWindow stores the add and cancel TextViews, the name_edit EditText, the mWindow Window and the imm InputMethodManager in static fields. The anonymous click and dismiss listeners read those fields when they fire, not when they are created. So if popWindow runs a second time before the first popup is dismissed, the first popup's add button checks and forwards the second popup's text. Its onDismiss also calls setSoftInputMode and hideSoftInputFromWindow through whatever mWindow and imm were assigned last. The class's own doc comment says as much: handlers act on the most recently opened popup. On top of that, the statics keep the views and the activity's Window reachable after the popup is gone.

The smallest fix that keeps the method's shape is to take final local copies of name_edit, mWindow and imm just before the listeners are attached. The listeners then capture those locals, and the statics are nulled at the end of popWindow. Turning the fields into instance fields would be cleaner, but the method is static and callers probably rely on calling it that way, so that change has a wider reach than I need. add and cancel are only used during setup to attach listeners, so nulling them is enough for them. The onDismiss null check moves to the local window, which keeps the same guard. I'll update the doc comment to say that the statics are cleared before the method returns and that handlers use local copies. Other code in the class, such as the cancel listener, still needs a look to confirm it doesn't read the statics later.

A test should open two popups in a row and type different names into each. Pressing add on the first must deliver the first name to its listener. Dismissing the first must hide the keyboard through its own window. After popWindow returns, the static fields should be null. Empty input still shows the toast and leaves the popup open.